The phone-list popup in the leave approval detail screen takes its list of SchoolUser entries through a parameter named for photos. The name and its Javadoc mislead anyone reading or maintaining the code. Rename it to describe what it actually holds. Behaviour must stay the same.

Right now showPopuWindow takes an ArrayList<SchoolUser> named takePhotos, and the Javadoc @param tag also says takePhotos. The method inflates the phone-list popup layout, sets up a vertical LinearLayoutManager with SpacesItemDecoration, and passes that list to LoadMorephoneListAdapter. Nothing about photos happens here. The name is probably left over from copying similar code, and it suggests images when the entries are school users shown in a phone list.

I'm renaming the parameter to the neutral name list. I'm updating the @param tag and the single use in the adapter constructor to match. A more specific name would also work, but list fits a short local scope. The change is limited to this method. Callers pass the argument by position, so they don't need to change, and the behaviour is the same. The existing local photosAdapter has the same photo naming and could get a follow-up rename. No test is needed beyond confirming the project still compiles.